The Javadoc on the IDiscrepancyCancel interface has @param descriptions that don't match the parameters they sit on. discrepancyLineStatus is called "discrepancy order Id", taskNotes is called "user Id", and calledFrom is called "user executing the process". On reActivateInspectionItem the labels look shifted from some other method: itemId is "Part No", userName is "Serial No", and checkListFlag is "Comments". Anyone calling these methods from the interface alone gets misled about what to pass. Each parameter description should match what the parameter really means, including which parameters are ignored and which values change the behaviour.

The interface methods on the cancel side carry @param text that names the wrong thing. discrepancyLineStatus is described as a "discrepancy order Id" in three places. taskNotes is called a user Id. isFromCancelingIo is "Yes to Force close", and showWarning on closeAllDefectContainmentHolds claims to mean "whether the discrepancy is a manufacturing discrepancy". The reActivateInspectionItem block reads like the parameter list of some order/part/serial insert method that was copied over and never updated: Order No, Part No, Serial No, Inspection type id, Created By, Defect Type, Comments. None of those fit a step reactivation. The code is fine; the cause is copy-paste documentation. It misleads callers, and sibling interfaces such as ICaCause and ICaDefectType have the same problem.

My approach is to rewrite each @param from what the implementation actually does, rather than just clearing out the wrong nouns. Where a parameter is accepted but ignored, as with discrepancyLineStatus in the second and third cancel overloads, I state "not used". I don't invent a meaning for it, and I'm not changing signatures in this pass. Removing unused parameters would break the callers, so it is a separate decision. Where a value changes behaviour, I say so briefly. In the first overload an empty discrepancyLineStatus is read from the line. isFromCancelingIo skips the final-status check on the inspection step. showWarning shows the open affected suppliers as a warning. calledFrom in cancelAuditFindingOrSqaDiOnOrderCancel is passed down to cancelDiscrepancyItem2 for each line.

For reActivateInspectionItem I confirm the guard conditions in the implementation before I write them down. The reactivation proceeds only when inspectionStepStatus is IN QUEUE, ACTIVE, PENDING or REPEAT, and a checkListFlag of Y blocks it. userName is what gets recorded on the update. The identifier parameters simply become inspection order id, item id, step id and item id. validateDiscrepancyQueueTypePrivilege also has discrepancyId labelled "User Party ID", which I fix too. I leave the bare discrepancyLineNumber tags and the "DI" label alone. They aren't wrong, and rewording them adds churn without benefit.

The same sweep covers the related interfaces changed alongside this one: IWorkOrderStatus, IDiscrepancyAssembleText, IWorkOrderDao, ICaCause and ICaDefectType. They get the same treatment so the wording stays consistent across the discrepancy and corrective-action APIs. For example, unused processType parameters there are also marked "not used".

No runtime behaviour changes, so there is nothing new to unit test. The real check is that each documented condition matches the code: the status list, the Y checklist flag, the empty-status fallback, and the skipped final-status check. If any existing tests already exercise reActivateInspectionItem's status gating, they should still agree with the new wording. Javadoc generation should also run cleanly, with no @param names that don't match the method signatures.